In the rounded-corner image view, the border drawn around the image does not look right. Half of the stroke extends past the rounded clip edge, so the visible border is thinner than the configured width and can spill outside the rounded shape. The border should sit fully inside the rounded outline at the requested width.

Today onDraw saves the canvas and clips to mClipPath, draws the image, then restores the canvas. Only after that does it stroke mClipPath with mBorderPaint when mBorderWidth is greater than zero. A stroke is centred on the path, so half of mBorderWidth lands outside the rounded outline and half inside. Because the canvas is no longer clipped at that point, the outer half is drawn past the rounded edge, where it can look cut off or leak beyond the shape. The inner half covers only half the requested width.

The fix is to stroke the border while the clip is still active, and to double the stroke width set in the constructor-time setup. The clip then removes the outer half, and the inner half comes out exactly mBorderWidth wide, following the same corner radii as the image. Insetting the path by half the width would also work, but it means building and scaling a second path with adjusted radii. Keeping the single clip path is simpler.

Edge cases: a zero width still skips the drawing. Very large widths now eat into the image area, which seems acceptable. A test or visual check should confirm that the border pixels stay inside the rounded corners and that the visible thickness equals mBorderWidth.